FirstActivity, the app's home screen, does not compile. Some imports point to packages that no longer hold those helpers: AppUtils, SharedPrefs and the ad helpers now live under app.core.util. Two calls use method names that do not exist on Glide's request builder or on LinearLayoutManager. The horizontal list of paid users is also never shown. The adapter is built but never attached to a list on screen. The screen should build again, play the reward animation as a GIF, and show the shuffled paid users in a horizontal scrolling list.

Right now FirstActivity imports AppUtils, SharedPrefs, InterstitialAdHelper and NativeAdHelper from app.core.common. The other activities I'm touching now import these from app.core.util. PaidUser and PaidUserAdapter still sit in app.core.common, and PaidUserAdapter is a plain RecyclerView.Adapter there, so those two imports stay as they are. I only repoint the four helper imports. Those helpers probably live only under app.core.util now, but I'll confirm that before building.

Two calls have unclear short names. Glide.with(this).l() is followed by loading R.drawable.animation. That resource is an animated reward image, so asGif() is the matching builder call. linearLayoutManager.C2(0) on a LinearLayoutManager only makes sense as setOrientation. The value 0 is HORIZONTAL, which fits a strip of paid-user cards. I keep the literal 0 rather than changing the constant style. ImagePlayerHome has the same problem with AlertDialog.Builder names, which I'm fixing in parallel.

The code also shuffles paidUsers and builds a PaidUserAdapter, then never uses either, so nothing is shown. I'll look up the RecyclerView by R.id.paid_user_list, give it the horizontal layout manager, and set the adapter. I still need to check that this id exists in the activity's layout and that it is a RecyclerView; otherwise findViewById returns null or the cast fails at runtime. If paidUsers is empty, the adapter just reports zero items, so no special case is needed.

A quick check is that the screen opens without a crash. The reward image should animate, and the list should scroll sideways and show every paid user, in a freshly shuffled order on each launch.